The job detail screen has several reliability problems. Opening a new job detail page changes whether the company-detail link works on every job detail page already open, not only the new one. Taps on the company, "other jobs" or application-experience areas, or on the favorite button, can crash the app if job data or detail data is missing. When a favorite add or remove request fails, the saved state disagrees with the heart icon. The content list also draws an unwanted divider. Each page should keep its own settings, handle missing data quietly, and show the true favorite state.

The company-detail switch `isCompanyEnable` is a static field, and `newInstance(jobData, canEnabled)` writes it directly. The existing comment already admits the problem: each call sets the flag for every instance. If one job detail page is on the back stack with company navigation allowed, and another is opened with it disabled, going back leaves the first page with the wrong setting. The fix is to make it an ordinary instance field and set it on the fragment that `newInstance` returns. It still defaults to true. One thing still needs a look: whether anything else reads the static field. Probably nothing does, since it is private.

Several paths dereference `jobData` or `jobDetailData` without checking. `getJobDetail` reads `jobData` to build the request. `changeCollectedStatus` flips its collected flag. The view setup calls `jobData.setCollected(false)` in the not-collected branch. `jobDetailData` is only filled after the detail response arrives, so a fast tap on the company area, "other jobs" or application experience can hit null. The existing experience check already tests `getCompanyID()` but not the object itself. I'll add early returns or breaks at each of these points so the screen does nothing instead of crashing. `openCompanyDetail` will require both the enable flag and loaded detail data.

The favorite logic flips `jobData`'s collected flag before sending the request, and the response handler sets the icon only on success. The comment says that on failure the flag stays flipped while the icon keeps its old state, so the next tap sends the wrong request. Moving the flip after the response would work. However, `changeJobCollectedStatus` takes the new state as an argument, and the flow is built around flipping first. The smaller fix is to restore the flag in the failure branches: set it back to false when an add fails and back to true when a remove fails. This must run before the `rtnCode == -2` early return, so even the silent failure path restores the flag. I'll update the comment to match.

Two smaller items. The content RecyclerView setup adds a `DividerItemDecoration` with HORIZONTAL orientation to what is probably a vertical list. If the setup runs more than once, decorations also pile up. The divider isn't wanted, so I'll drop it and its import. The email catch block calls `e.getStackTrace()`, which does nothing, so I'll change it to `printStackTrace()` so failures at least appear in the log.

In the scroll listener that syncs tabs, a posted runnable calls `getChildAt(position).getY()`. If that child isn't laid out, or the list holds fewer children than the tab position, this throws. I'll return early when the child is null. This means a tab may not update on that pass, which is acceptable because the next scroll event runs the check again.

For tests: create two fragments via `newInstance` with different flags and check that each keeps its own. Tap the company, other-job and experience areas before detail data loads and confirm nothing crashes or navigates. Simulate a failed add and a failed remove, including the -2 code, and check that `isCollected()` matches the icon afterwards. Also check that calling `getJobDetail` with no job data does nothing.